Destroying a mail account removes its database row, but the account's locally stored data is never cleaned up afterwards, so leftovers stay behind. Every account-removal path should actually wipe that data, and finish doing so before the app switches to another remaining account.

In DestroyAccountLiveData, after deleteMailAccount(accountView.gameUID), the code runs withContext(Dispatchers.IO) { AccountRefreshTask(accountView.account, database.mailDao) }. That lambda only builds the task object and throws it away; nothing calls it, so no cleanup happens. The other removal flows fail in similar ways: some construct without invoking, others hand the task to withContext as if it were a coroutine context element, and others call it through invoke() or (). I want one consistent form everywhere: build an AccountDataCleaner from the account name and the DAO, then call run() explicitly inside the IO block. I also want to drop the old AccountRefreshTask import here.

Running it inside withContext means it finishes before the code reads allMailAccounts to pick the first loadable account to switch to. The setInviteCodeFlow call site still passes the result of run() as a withContext argument, so it probably needs a look too. A test should destroy an account and check two things: its stored data is gone, and the switch lands on a remaining account.